The class for an installed icon pack is named ExportState, which says nothing about what it holds. A typealias IconPackEntry papers over this. Code that reads, stores and applies the chosen icon pack should use one clear name throughout, so the chooser and preferences code reads plainly.

Today IconPackManager takes the applied pack as an ExportState in setIconPack. Its state property builds one from getPackPackage, getPackLabel and getPackVersion, and setting state calls setIconPack. The class is only a package name, label and version, with key returning the package name. The IconHost file adds a typealias IconPackEntry = ExportState, so two names mean the same type. That is confusing. It also makes the choice between them look like it matters when it does not.

I'll rename the class itself to IconPackEntry and drop the typealias. Keeping the old class and adding more aliases would leave the confusion in place. Nothing about behaviour changes: the same three fields are written to and read from prefs.

Every use of the old name has to switch over. That covers the IconPackSource interface signature, IconPackRepository, IconAssistant's exportIcons, applyChoice and SuccessResult, and the chooser test that calls setIconPack. The test should still apply the dots pack and open the chooser row as before.